When two structured-content bubbles are on screen, they share one container and one parsed element. Whichever container was set last receives the other bubble's views and sizes. Each bubble should fill only its own container, so that conversations with several cards render correctly.

Right now the parsed element and the container are file-level variables, and the class comment admits it. Every StructuredContentHandler reads and writes the same pair, so the latest setLayoutContainer call wins for everyone. When a second bubble sets its container and the first bubble then loads, the first bubble's card goes into the second bubble's layout. The fix is to move structuredContentElement and mStructuredContentContainer into the class as private nullable properties and drop the file-level ones. Guarding the shared state or resetting it between loads would still break when bubbles are interleaved, so per-instance state is the real cure.

The rule that load throws when no container is set should still hold per instance. The existing test for a missing container probably covers that. I still need to check any callback paths, such as the StructuredContentContainerUpdates methods, that might reach the old top-level names. The new test should give two handlers their own containers, load a card into only the first, and expect one child in the first container and none in the second.